After the AI stock diagnosis screen is recreated, for example after rotation or after the process is killed and restored, the two tabs ("AI诊股" and "趋势预测") should be backed by the same fragments the system brings back. Duplicate instances that never show on screen should not be built. Today the screen can end up displaying stale restored fragments, or losing their state.

In onCreate of AIandTrendActivity, I always construct a fresh AILandingPageFragment and a fresh TrendForceastFragment, add them to the fragments list with their titles, and then set up the ViewPager. On recreation, the support FragmentManager has already re-attached the fragments it saved, and the pager adapter probably finds those by tag. So my new instances are the ones in the list, while the restored ones are what is on screen. Any calls on the list entries, or state in them, then miss the visible fragments.

I'll look up each fragment type in getSupportFragmentManager().getFragments() and reuse the first instance of that type, falling back to a new one. getFragments() can return null on older support libraries, so I guard for that. Matching on the class is enough because each type appears only once here. A test should recreate the activity and check that the list entries are the same objects the FragmentManager holds.